On a game's detail page, the comments, servers, GM and special-card entries do nothing when tapped, so players cannot reach those screens for the game they are looking at. Each entry should open its screen and carry the current game, so that the right game's comments, servers, GM page and special card appear. The pages it opens also need the game's identity and details.

Right now GameDetailActivity's init sets the gid, the download text and a back handler on ivBack. It then requests the game's data with gid and the IMEI. Nothing listens on tvComment, tvServer, tvGm or llSpecial, so tapping them does nothing. I'll attach a click handler to each. Comments and servers only need the gid from the incoming intent, which is there from the start. GM and special need more. GMActivity wants name and icon, taken from the bound data's getGamename and getPic1. SpecialActivity wants an integer id and a color, taken from gid and getColor. Because those come from the bound data, I rely on the GM and special-card views appearing only after the data is bound, and I'll leave a comment saying so. The alternative is keeping separate fields, which would just duplicate what the binding already holds. One edge case is Integer.parseInt(gid): a non-numeric gid would throw, and I probably need to check whether that can happen.

A test should open the page with gid "1" and wait until tv_gm is visible. Then it clicks each entry in turn and checks the started activity's class and extras. For the fake game that means name "星海征途（0.1折）", an empty icon, id 1 and color "#3366CC". Alongside this, MainActivity's rows get wired and the shared test reset clears MyApplication.invite.